The pull-to-refresh list views are driven through unclear one-letter calls such as `d()`, `e()`, `a(...)` and `f(...)`. No one can tell from the call what it does. Callers should use the readable method names (`onRefreshComplete`, `onRefreshFootComplete`, `addItemDecoration`, `expandGroup`) so the refresh-ending code is understandable and maintainable.

In this activity the pull listener calls `initGestureDetector()`, which re-sends the owner query despite its name. It then calls `houseRecyclerView.d()` to stop the spinner. Both `onSuccess` and `onError` call `checkAndRequest()` and then `d()` before they touch `houses`. The intent of `d()` is unclear from the name alone. It is clearly meant to end the refresh, so I'm renaming these calls to `onRefreshComplete()`. The behaviour, its order relative to `checkAndRequest()`, and the list clearing stay exactly as they are.

This only works if the pull-to-refresh view class actually exposes that name. The same rename has to land everywhere the view is used: the check-in machine, bookkeeping, owner-manage, tiaojia and history order list screens, and `BasePullExpandFragment`. The other calls get renamed alongside it: `e()` becomes `onRefreshFootComplete()`, `a(...)` becomes `addItemDecoration(...)`, and `f(...)` becomes `expandGroup(...)`. Adapter fields such as `selected`/`selectedPosition` probably need aligning to `expandedPosition` too. No separate test is needed beyond compiling. A check that the spinner stops after both success and error would be enough.